BigSeaTurtleRenderer still uses the old renderer API. It calls bakeLayer to get its model layer and overrides getTexture for its texture. The other leash renderers, such as the cow, zoglin and axolotl renderers, now use the newer context and texture hook. The turtle renderer should match them so that it compiles and shows its texture like its siblings.

The turtle renderer already extends AbstractLeashRenderer and takes a ProcessorFactory.ProcessorContext. Its body is behind the others in two places. It builds the TurtleModel through context.bakeLayer, while the sibling renderers now call context.resolve on the same kind of ModelLayers entry. It also overrides getTexture, and the renderers it sits beside override getTrackerPacket. Because of that, its @Override probably no longer matches any method in the base class. Even if it did, the base class would not ask it for TEXTURE.

I'm keeping the change to just those two spots. The XOR-decoded shadow radius from seed3 stays as it is, and so does the render override further up. The name getTrackerPacket reads strangely for a texture getter, but it is the hook the other renderers now use. Keeping the same name keeps dispatch consistent across them. Other renderers that still call bakeLayer or use the old texture method name probably need a look too. A test should check two things: that building this renderer resolves BIG_SEA_TURTLE, and that the texture hook returns TEXTURE for any Turtle.